The order details screen still calls shared helpers by their old names and paths: the phone dialer's old package, the old toast, locale and analytics method names. The rest of the app, including the cart, payment and product detail screens, is moving to one consolidated set of helpers, so this screen falls out of step and may stop compiling as the old entry points go away. It should use the same helpers as the other screens, with no visible change in behaviour: the same toasts, the same Spanish/English choices and the same analytics events.

Today this fragment reaches into several older helper entry points. It imports `PhoneDialer` from `lib.core.utils.call`. It shows plain toasts with `ToastUtils.showMessage`. It decides language by calling `DeviceUtil.getLanguage()` and comparing the result case-insensitively against the exact tags "es-US" or "en-US". It reports analytics through `AnalyticsTracker2.logEvent` and `AnalyticsTracker2.logPurchase`. The neighbouring screens are being moved onto one vocabulary: `ToastUtils.showToast`/`showErrorToast`, `DeviceUtil.getLocaleCode()`, and `AnalyticsTracker2.recordEvent`/`recordProductEvent`. Left alone, this screen would be the odd one out and would break once the old names disappear.

The fix is a rename at each call site, not a redesign. I could add a local wrapper or a small adapter to hide the helper names, but that would add another layer right when the goal is to remove layers. The other screens call the shared helpers directly, so I do the same here. I move the `PhoneDialer` import to `lib.shared.utils.phone`. I replace `showMessage` with `showToast` in the broadcast receiver's message handler and in `onFailureResponse`. I replace `logEvent` with `recordEvent` for the "COMPRA_REALIZADA" screen event. I replace `logPurchase` with `recordCheckoutEvent` for the purchase payload. I switch every `getLanguage()` call to `getLocaleCode()`.

The locale branches are where a careless rename could change behaviour, so I keep each comparison exactly as it is. The ETA message block picks Spanish only when the code equals "es-US", in both the empty-JSON path and the `eta_es`/`eta_en` path. The delivered, canceled-by-admin, accepted, placed and related status cases use the English date format only for "en-US" and fall through to the other format for everything else. That asymmetry is already in the code. I still need to confirm that `getLocaleCode()` returns the same hyphenated tag form that `getLanguage()` returned. If it returned "es_US" or only "es", every branch would quietly flip, which is why the check matters.

For analytics, I still need to check that `recordCheckoutEvent` takes the same `providerData` object, with the order id, the "CompraTotal" label, the quantity and the payment total set, and that it sends it under the same event the purchase dashboards expect. `recordEvent` should also keep the three-argument shape that is used for "COMPRA_REALIZADA". The payment fragment is also being switched to `AnalyticsTracker2.recordEvent` with that same shape for "METODO_PAGO".

The failure path still hides the progress dialog, shows the message and calls `onBackPressed`. Only the toast call changes. The receiver still skips the toast when the message is empty. I also need to search for any other uses in this file of the old dialer package or the old toast and locale names, so none are missed. Other modules that still use the old imports would need the same move, which is probably already happening in the files alongside this one.

A test should cover the following. With the locale code set to "es-US", the Spanish ETA preference and `eta_es` are chosen. With "en-US", the English date pattern is used for placed, accepted and delivered orders. Any other tag takes the non-English date branch and the English ETA. A failure response shows a toast and navigates back. Opening the screen records "COMPRA_REALIZADA" once. A completed order sends a checkout event carrying the order's quantity and total.